The vCard-related classes, including the associated-person category type, reach for string utilities through several different helper classes: some use one internal helper, some use another. Please make this category class use the same shared StringHelper that the rest of the contact code is moving to, so the project has one source of truth for empty-string constants, null-or-empty checks, formatting and string equality. Nothing visible to callers should change. The predefined categories, the custom-category display text, equality and hashing must behave exactly as they do today.

Right now the associated-person category class gets its string utilities from com.aspose.email.internal.common.StringHelper. It uses the EMPTY constant as the description for every predefined category: spouse, child, mother, father, parent, brother, sister, friend, relative, manager, assistant, referredBy, partner, domesticPartner and custom. In the constructor, isNullOrEmpty and format build the display value when the value is CUSTOM_VALUE. In equals, areEqual compares the two toString results. Neighbouring classes such as EmailAddressCategory, EmailAddress and VCardProperty currently use a third variant, com.aspose.email.internal.lang.StringHelper. They are all moving to com.aspose.ms.System.StringHelper together.

The problem is fragmentation. There are two or more helper classes with overlapping responsibilities. That makes it hard to know which behaviour a caller depends on. It also blocks folding the older helpers away later. This class is one of the places still tied to the common variant. I want it on the same helper as its siblings so the contact model speaks one dialect.

I am keeping the fully qualified call style rather than adding an import. Every reference in this class and in the sibling classes is written out in full. An unqualified StringHelper could also become ambiguous if another helper of that simple name is still imported or visible in the package. Writing com.aspose.ms.System.StringHelper everywhere keeps the swap mechanical and easy to review. I am also not replacing these calls with plain JDK idioms such as "" or String.equals. That would be a second, separate decision about semantics, and this change should only move the dependency.

The edge cases sit where the two helpers could disagree. EMPTY must be a real empty string, not null. Otherwise a predefined category built with it would follow a different branch if a description ever mattered. isNullOrEmpty must treat both null and "" as absent. If it does, a custom category with no description still shows just the value. format has to accept an Object array and substitute positional placeholders the same way. If it does not, the custom display text changes, and so does hash, which is computed from displayValue.hashCode(). areEqual must handle its arguments the same way as the old helper. equals already returns false earlier in some cases, but the final comparison depends on it. Before relying on the new helper I still need to check these four members in com.aspose.ms.System.StringHelper.

Beyond this class, other files in the contact area need the same swap: EmailAddressCategory, EmailAddress and VCardProperty. VCardProperty also uses replace, indexOf, substring, substringFrom and startsWith. So the new helper has to offer those too, with matching argument order and the same comparison-mode shorts. EmailAddress.compareTo passes a short of 3. Once every caller is moved, it is worth checking whether the old common and lang helpers still have users. That belongs in a follow-up, not here.

A test should pin down observable behaviour, not the dependency. Each predefined getter should return a category whose toString equals its value constant. A custom category with a null description and one with an empty description should both display as the bare custom value. A custom category with a non-empty description should produce the formatted text and keep a stable hash across instances. Two categories built from the same value and description should be equal and share a hash code, while different ones should not be equal. Running the existing vCard read and write tests would also show that nothing changed in serialized output.